The dialogs lay out their forms through grid-bag helpers that are scattered across different classes. This dialog calls `GridBagHelper`, while others call `Formatter` or `AppUtil`. That makes the layout code inconsistent and harder to maintain. All dialogs should go through the one shared utility, `AppUtil`, for adding grid-bag components. The goal is a single place to look and change when adjusting form layout, with no visible difference in how this dialog looks or behaves.

Right now this digitize dialog puts its label, toolbar, "name" label and name field onto the panel through `GridBagHelper.addGridBagComponentDefault`. Other dialogs in the project, like the feature dialog and the attribute dictionary editor, go through `Formatter.addGridBagComponentDefault`, and the ASCII export dialog already uses `AppUtil`. The helpers are being merged onto `AppUtil`, so this dialog has to point its calls there. I'm leaving the arguments exactly as they are: weight, insets, gridwidth 0 (REMAINDER) for the full-width rows, and the 4/-1 pair for the label that sits beside the field. That way the layout stays the same. I could keep `GridBagHelper` as a thin wrapper, but then the scattering would just continue, so I'll switch the call sites directly.

Before I rely on this, I still need to confirm that `AppUtil.addGridBagComponentDefault` takes the same parameter order and meaning as the old helper. The comments elsewhere read 0 as REMAINDER and RELATIVE as the label's width. If the semantics differ even slightly, rows would shift. I also need to check any imports of `GridBagHelper`, and find any remaining users, before the class can go away. A useful check is to open the dialog and confirm it still shows the full-width label and toolbar at the top and the name label and field on one row. The default name text should still appear, and the pack-then-place positioning should stay unchanged.